The procedure files are cluttered with casts that do nothing. Integer literals are wrapped in (int) even though they are already ints, and the result of the mod's effect registry get() is cast to MobEffect before being passed to MobEffectInstance or the has-effect check. Each such cast then keeps an otherwise unused MobEffect import alive. Please strip these no-op casts and the imports that only existed for them, across the grand air cannon hit and flight procedures and the other procedures that share the pattern. Behaviour must not change. The code should just be easier to read and maintain.

In the grand air cannon block-hit procedure, each of the five sendParticles-style calls on ServerLevel (m_8767_) passes its count as (int) 1000. The literal is already an int, so the cast adds nothing. Further down, every nearby living entity gets the AIRBLAST effect through new MobEffectInstance((MobEffect) (QuirksReworkedModMobEffects.AIRBLAST.get()), 60, 1, false, false). The cast to MobEffect and the extra parentheses are the only reason the file imports net.minecraft.world.effect.MobEffect.

The cause is a generated style that casts every numeric argument and every registry lookup defensively. The registry object's get() probably already returns a MobEffect subtype, so the explicit cast is redundant. Still, that needs a check in QuirksReworkedModMobEffects before I remove the casts everywhere. If some entry were declared with a broader type, dropping the cast would stop it compiling. For the int literals there is no such risk, because Java's overload resolution sees exactly the same argument type with or without (int).

I could leave the casts and only tidy comments, or add a helper that wraps effect application. Both would keep the noise or add indirection for no gain. Removing the casts and then the imports that become unused is the smallest change that leaves the bytecode semantics identical. I'm keeping (false) and the (float) 10 / (float) 15 arguments in the arrow helpers. The float casts are not no-ops: they turn an int literal into a float parameter. Changing them belongs to a different, riskier cleanup. The same pattern appears in the landmines procedure (MARKED), the flash overlay and frostbody checks via m_21023_, the flying-tick particle rings, and the Ability2 key-press effect and getArrow calls. I'll sweep those and any other procedures that share it. In each file I'll drop the MobEffect import only where nothing else refers to it.

The main risk is compile-level rather than runtime. The project should build without new warnings, and no file should still reference MobEffect after its import goes. A test should pin down that behaviour is unchanged. A grand air cannon hit should still emit the five particle rings with the same counts and spreads. Entities within the 5-block box should still receive AIRBLAST for 60 ticks at amplifier 1 with particles hidden. Landmines should still apply MARKED with maximum duration at amplifier 1.